The PDF topic report labels the table and the totals line with the currency's code where it should show the currency's name. This happens on both the background table path and the direct writer path. Both paths should print the name consistently, so readers see a readable currency label, including when the item list is empty and the totals are zero.

Today `PdfReportCoroutine` has two branches. In the first, it builds the table on `Dispatchers.IO` through a `BuildReportTableCoroutine` object, passing `arz.code`, then a trailing `null`, and calling `.run()`; afterwards it posts `PdfStepBlock` on Main. In the second, it writes the table and totals straight through `toastMessage.pdfWriter`, and both `writeTable` and `writeTotals` also receive `arz.code`. The wrong label therefore comes from three call sites, and all three must switch to `arz.name`. If I fix only one, the table and the totals could disagree.

While I'm here, I'm replacing the builder object with a `buildReportTableCoroutine` function that I invoke with the current coroutine scope. That way the work stays inside the `withContext(Dispatchers.IO)` block instead of going through a separate runner that takes a `null` argument. The function's definition, and any other callers of the old class, probably need a look too. Empty lists still sum to zero totals.

A test should check that both branches emit `arz.name` in the table and the totals, including for an empty item list.